The report search filter wrappers no longer build against the reworked base filter classes. The base wrappers now expose the filter listener and the current selections as properties, and give the default label text through a getter function instead of a field. The industry filter wrapper needs to follow that shape so the module compiles again. Its behaviour must not change: it restores selections, sets the label text, and picks the grey or highlight colour as before.

Right now the industry wrapper's init calls setFilterListener(this) and setSelections(viewModel.mIndustryFilterList), then reads defaultText as a property. It uses that value to build the label with generateFilterText and to decide the colour. The label goes grey (color_H8) when it equals the default text and gets the highlight colour (color_B14) otherwise. onApply and onCancel also read defaultText. With the base class reshaped, those setter calls and that property read probably no longer resolve. The fix is to assign filterListener and selections directly and call getDefaultText() wherever defaultText was read.

I'll keep getDefaultText() as a call rather than caching it in a local. Subclasses may override it, and reading it fresh each time matches how the label was compared before. The same edit has to go into the other industry wrapper and into the type and sort wrappers. It also applies to the base fragment wrappers that set a listener on the created fragment, and in the type wrapper filterText becomes getFilterText(). The comparison of the TextView's text against a String stays as it was, so an empty selection should still give grey default text. A test should check three things. Init with an empty view model list shows the default text in color_H8. A non-empty list shows the generated text in color_B14. onCancel reapplies the same rule after the label text has changed.